Choosing "send feedback" in the review feedback dialog does not work as it should. The click handler needs to reach the dialog's feedback manager, but that manager is private. The handler should close the dialogs and open support, and the shared rating layout should get its read-only flag set the same way in both review dialogs.

In ReviewFeedbackDialogFragment, feedbackManager is a private lateinit SupportUtil. The FEEDBACK_DIALOG branch of FragmentClickListener casts the holder to this fragment and, inside an apply block, calls a supportUtil member and an unclearly named r() on the nav controller. I am making feedbackManager public so the listener can call feedbackManager.openSupport(activity). I am renaming the two r() calls to popBackStack(), which says plainly what they do. A test should pin down that picking send feedback pops the back stack twice and then opens support exactly once.

The rating layout is shared: the input dialog sets it read-only and the feedback dialog does not. I am switching both fragments from the isReadOnly property to binding.setReadOnly(...) so they match. The feedback dialog keeps false and ReviewDialogFragment keeps true. In ReviewDialogFragment I am also making the args, manager and preference fields public. Any other callers of the old names still need a look.